The map's route loading depends on `androidx.fragment.app.j0_2` and its method `h()`. These names are unclear and do not belong in the app's map code. Fetching a trip's directions once the map has loaded should go through a clearly named use case from the app's own use-case layer. That makes the route-fetching path readable and shareable with the trip expanded map screen.

When the map finishes loading, the callback stub checks the repository, trip and key. It then builds a `j0_2` from the trip, the API key and the repository's `RouteApi` and calls `h()` to get the route observable. The rest of the chain is wired to the presenter: observe on the main thread, the three `RouteDataAction` hooks with ids 0, 1 and 2, and `TripDataSubscriber`. The problem is only the unclear class and method names. I'll switch to `FetchTripRouteUseCase` in `app.usecases` with `execute()`, which matches how `PayTripsUseCase` is used elsewhere. `TripExpandedMapScreen.onMapLoaded` builds the same chain with it.

I'm keeping the constructor arguments and the whole operator chain unchanged so behaviour stays the same. The `j0_2` import can go. A test should check that loading the map builds the use case with the trip, key and route API. It should also check that the loading hooks fire on subscribe, terminate and unsubscribe, and that the subscriber gets the route result.